The counting methods in ScanningCustomersCollection describe their behaviour in terms of a "measurement plate". That is misleading. What actually decides whether standalone pallets are counted, and whether boxes inside pallets are folded into the box count, is whether pallets are supported in the current context. A plate is only one case where that holds. Readers of the code and callers choosing what to pass should see the parameters and their documentation stated in terms of pallet support. The counting results must stay exactly the same for the same boolean input.

Right now getStandalonePalletsCount takes an isMeasurementPlate flag and returns 0 when it is false. Otherwise it sums getStandAlonePalletsCount over every ScannedItemsCollection in mPartMappedScannedItems. The two getStandaloneBoxesCount overloads, one across all parts and one for a single PartNumber, add getBoxesInsidePalletsCount on top of the standalone boxes whenever the flag is false. The logic is fine. The problem is the name: the flag really means "pallets are tracked as their own units here", not "this is a measurement plate". The Javadoc repeats the plate wording, including the example of 2 standalone boxes and 3 inside pallets giving 2 or 5.

I'm renaming the parameter to hasPalletSupport in all three methods and rewording the Javadoc to match. Every condition keeps the same polarity, so behaviour doesn't change. I'm not adding a new method or an enum. Java parameter names don't affect callers, so nothing outside this file has to change to compile. Call sites probably still pass something plate-derived, and those are worth a look so the value they feed in reflects pallet support. That work is separate from this rename. The note on the PartNumber overload stays as it is: it registers an empty collection for an unmapped part, unlike getDTOPallets(PartNumber), and the next deleteSerial drops it.

Since nothing functional changes, existing tests should pass untouched. A test should pin the documented example. With 2 standalone boxes and 3 boxes inside pallets, getStandaloneBoxesCount returns 2 when hasPalletSupport is true and 5 when it is false, and getStandalonePalletsCount returns 0 when it is false. The single-part overload should give the same per-part results, including for a part that has no mapping yet.